The code that grabs a video frame when the VAST player shows its end card has a misleading comment and variable name. They describe the playback position as seconds and the frame time as milliseconds. The unit handling should read clearly so nobody "fixes" the conversion wrongly later.

The code takes `currentDuration`, falls back to 0 when it is negative, multiplies by 1000 and passes the result to `getFrameAtTime` with `OPTION_CLOSEST_SYNC`. That call expects microseconds. The comment says the position is in seconds and gives an example where 2.5 becomes 2,500 units, and the local is named `milliseconds`. Neither matches the arithmetic. A ×1000 step only lands on microseconds if the position is already in milliseconds. I am fairly confident the position is milliseconds, but I still need to check where `currentDuration` is assigned. A reader who trusts the comment might change the factor to a million and seek far past the end of the clip.

I will leave the arithmetic, the negative guard and the retriever handling in the `finally` block as they are. I will only rename the local to `microseconds` and rewrite the comment to give the real units. Behaviour does not change, so no new test is needed. If one is added, it should check that a millisecond position reaches `getFrameAtTime` scaled by 1000.